The debug scan broadcasters for Wi-Fi and BLE are built from a raw Context. Debug scan broadcasts should go through the SDK's single internal broadcaster, like the other internal local broadcasts. Then the scanners share one sending path instead of each handling LocalBroadcastManager on its own.

Right now the UnifiedScanner constructor builds a WifiScansBroadcaster and a BleScansBroadcaster. Each is passed ZaltarenSdkInternal.getContext(), so each broadcaster probably looks up its own LocalBroadcastManager. InternalBroadcaster already sends the SDK's other internal broadcasts: parameter-update results and indoor/outdoor info. Its class comment says it also covers the debug scan broadcasts. WifiScansBroadcaster now takes an InternalBroadcaster in its constructor. So I pass ZaltarenSdkInternal.getBroadcaster() to both constructors. The scanners themselves still take the plain context, since they need it for their own system services.

Other things still need a look. BleScansBroadcaster and the shared ScanBroadcaster base need the same constructor change. ZaltarenSdkInternal must expose getBroadcaster(), and any other callers of these broadcasters need updating. A test should check that a Wi-Fi or BLE scan result reaches a local receiver registered for WifiScansBroadcaster.INTENT_ACTION, with the expected extra, when sent through the shared broadcaster.